The fields on InputDialog that hold the title and message are named as though they hold text, but they actually hold string resource IDs. This misleads callers and invites passing real strings. The fields should be renamed so their names say they are resource IDs, and every caller should be updated to match.

Today InputDialog exposes public fields `messageText` and `titleText`. In BlockListFragment they get R.string constants, which are integer resource IDs, not strings. RoomManagerListActivity does the same. The names suggest a CharSequence or String, so a reader might assume literal text can go there. The real need is naming clarity: the type and meaning is a resource ID, and the name should say so. I'm renaming them to `messageResId` and `titleResId`. I'm not adding a second set of text fields or changing the type. That would alter behaviour and widen the change, when this is only meant to be a rename.

The rename has to reach every place that reads or writes these fields. That covers InputDialog itself, probably where it resolves the IDs with getString. It also covers both callers here and any other users, which still need a search. The compiler will flag any spot I miss, since the old names go away. Behaviour should stay the same. A check that the dialog still shows the add title and hint text is enough.